The single-file conversion tests carry their own per-test setup and teardown for FileDownloader. Before each test they hand the shared static message flow back to the app side, and after each test they unbind the download service. This is test-class plumbing that reaches into library internals. It has to be kept in sync by hand and duplicates concerns that belong in shared test infrastructure. The test class should run correctly without it, with only conversion behaviour in the file.

Today SingleFileConvertTest has an @Before method that resets MessageSnapshotFlow's receiver to a new MessageSnapshotGate. Its comment says each test's download service takes over the static flow when the base creates it, and only the first download in a run hands it back. There is also an @After method that calls FileDownloader.getImpl().unBindService(), because the binding is static and the next test's app needs to bind its own. Both deal with FileDownloader's static state leaking between Robolectric tests that share one process. That is a cross-cutting concern, not something specific to this conversion test. The change leaves AppTestBase alone, so the handling probably has to live in AppTestBase or equivalent infrastructure already. I still need to check that before removing it here, or downloads in later tests could hang or report to a stale receiver.

I will delete the two lifecycle methods. I will also drop the imports only they used: FileDownloader, MessageSnapshotGate, MessageSnapshotFlow, and JUnit's After and Before. Test stays because the test methods need it. The token field and the rest of the helpers stay as they are. To verify, I will run the whole class in one process, more than one test in sequence. Each conversion download should still complete and deliver its result, which shows the static receiver and service binding are reset correctly elsewhere.